The click listeners and adapters call NewsItem and ArticleInfo accessors through single-letter names like c(), q(), b() and B(). This makes it hard to tell which id a click matches on. The same logic should read through descriptive accessor names, with behavior unchanged.

NewsFragmentClickListener builds the detail list from owner.items. It checks that findDetailById returns an entry for newsItem.c(), then puts news_list, news_position (from indexOfId on the same id) and tittle into a bundle and opens DetailFragmentActivity. Across the project that c() is being renamed to getAid(), and ArticleInfo's b() becomes getAid() to match. So this listener has to follow along, or it stops compiling once NewsItem changes. I keep the calls exactly where they are. It is a pure rename, and this is the wrong moment to also reduce the repeated buildDetailList calls.

The comment that names c() gets the new name too. NewsItemClickListener and WeiboClickListener change the same way. NewsTitleClickListener moves from q() to getRightAid(), and the adapters switch to the descriptive ArticleInfo setters and the renamed image-loader types. For testing, a click on an item whose id has an entry should still open DetailFragmentActivity at the matching position. A click on an item with no entry should still do nothing.